The list adapters that show plan rows call the same text-and-view helper under several different names, and this adapter still reads plan rows and per-age amounts through field names that no longer match the retirement screen's own names for them. Building against the renamed screen and helper should work. The retirement list should keep its current counts and row contents: one entry per age in range, and one row per plan.

Right now the adapter's getCount returns maxAge minus minAge plus one for kind 0, and otherwise the size of retirement.planRows. getView fills the serial number as i + 1, then chains RoundingUtil.appendLabeled three times over the "Plan/Term", "SumAssured" and "Premium" entries of the row's HashMap, and hands the result with "Maturity" to qG.x. The other adapters use the same chaining pattern but call the helper appendToView or appendAndSetText, and MultiViewAdapter already calls it appendRow. Since the helper and the retirement fields are being renamed together, this adapter has to follow. Otherwise it stops compiling against the renamed members. I'm not keeping the old names as aliases next to the new ones, because that would leave the same drift in place.

So I switch every planRows read to planList and every appendLabeled call to appendRow. The key strings, the nesting order and the kind-0 count stay exactly as they are, so the behaviour doesn't change. The comment on kind 0 names the lists the text watcher fills. It should name rangeValues and summantRyList, and that still needs a check against the watcher itself, because the count must equal the number of entries it writes. The retirement class, RoundingUtil and the watcher all change with this. A test should pin down both getCount branches and show that a plan row still puts its four values into the same four views.